The catalog editor reached from the catalog menu needs to handle individual URI mappings correctly, not only rewrite rules. A user who opens a catalog with several `uri` entries may select more than one non-adjacent row in the mappings table, for example the first and the last, and press Remove. After Save, exactly those entries should be gone. The untouched entry must be written back as a plain URI mapping, not as a rewrite rule, and the existing rewrite rule must survive. If this goes wrong, the saved catalog quietly resolves taxonomy files to the wrong places.

The existing GUI test only seeds the catalog with one `rewriteURI` entry. It checks that moving the official taxonomy to a local folder rewrites `uriStartString` and `rewritePrefix` on save. Nothing exercises the mappings table, multi-row removal, or how `uri` entries are written back. Those are the paths I expect to go wrong. Removing selected rows one index at a time in ascending order shifts the later indices, so the wrong row can go. Separately, the save code may emit every mapping in one shape and turn a `uri` name into a `uriStartString`. I still need to look at the dialog's remove handler and the catalog writer to confirm which of these actually happens.

I first extend the seeded catalog with three `uri` entries for a.xsd, b.xsd and c.xsd after the rewrite rule. Then, inside the same EDT block that already presses Save and Close, I find the first `JTable` in the dialog. I select row 0 and add row 2 to the selection, which leaves a gap, and press Remove before Save. The comment says this is the first and last URI mapping. That assumes the table lists the `uri` entries in file order and keeps the rewrite rule elsewhere. The existing assertion that `rewritePrefix="../local/"` is still saved backs this up: if row 0 were the rewrite rule, it would be gone. I should check the table model to be sure about the row order.

A non-contiguous selection is the point of the test. A contiguous one would expose the index-shift bug too, because deleting index 0 and then index 1 removes the original rows 0 and 2. The assertions pin three things. The b.xsd name must appear as `name="http://example.com/b.xsd"`. Neither a.xsd nor c.xsd may appear anywhere in the file. And b must not have been turned into a rewrite rule with `uriStartString="http://example.com/b.xsd`. The earlier assertions about the rewritten official URI and local prefix stay as they are, so the rewrite entry is still covered.

If the test exposes a fault, the fix belongs in the dialog's remove logic, for example deleting from the highest selected index down, or in the catalog serialiser. This test class only needs `JTable` and `assertFalse` imported. The later part of the test deletes the official copy and loads the taxonomy through the catalog. It should be unaffected, since the remaining `uri` entry points at a name the taxonomy probably never requests.